Two pieces of test tooling each set up "the phone is on Wi-Fi" for Robolectric runs: the paired-PC test helper builds its own connected, validated, unmetered Wi-Fi network and names the app's process after its package, and the startup runner does nearly the same through its host plus an extra process-name line. The two copies can drift, and a fix to one would silently miss the other. Both should get exactly the same Wi-Fi-and-process setup, so that WorkManager's sync and backup workers see identical conditions everywhere.

Right now PairedPc.onWifi sets applicationInfo.processName to the package name and then builds the network state itself. It sets an active NetworkInfo of TYPE_WIFI in state CONNECTED, makes a ShadowNetworkCapabilities with TRANSPORT_WIFI, VALIDATED and NOT_METERED, and registers it for the active network. After that it waits for WorkManagerImpl to be initialized. StartRun calls host.onWifi() on a StartHost instance and then sets the process name as a separate step. StartHost.onWifi already holds the same connectivity setup. The process-name step, which WorkManager needs because it runs work only in the process named after the package, lives at each call site.

I'll make StartHost.onWifi a public static method that takes the Application. It will set the process name first and then do the network setup, and I'll make StartHost a public class so the other package can reach it. I could keep an instance method and build a StartHost inside PairedPc, but that would create a host with activity and service bookkeeping that this test never uses. The setup only needs the application, so static fits. PairedPc.onWifi then becomes a call to that method, using the fully qualified name, followed by its existing WorkManager wait. Its connectivity, NetworkInfo and shadow imports become unused and go away. StartRun calls the static method and drops its separate process-name line.

The ordering still needs a look. The process name has to be set before WorkManager decides whether to run work, and both callers still set up the network before they settle or wait, so the order holds. A test should check that a paired-PC sync or backup worker actually runs after onWifi. It should also check that StartRun's startup output shows the same worker behaviour as before.